The batch-insert callable for downloaded videos, command templates and option shortcuts runs each branch through a local variable misleadingly named `logger`. It also downcasts `dao.database` and each insertion adapter to concrete implementation classes. This is noisy and confusing to read, and it ties the code to specific implementation types for no reason. I want each branch to read plainly, keeping the same transactional behavior.

Right now each of the three branches in `call()` casts `dao.database` to `AppDatabase_Impl` and stores it in a variable typed `AppDatabase` but named `logger`. That name says nothing about what the object is. Each branch also casts its insertion adapter to `VideoInfoDao_Impl1` before calling `insert(infoList)`. Neither cast seems to add anything. The transaction calls `beginTransaction`, `setTransactionSuccessful` and `internalEndTransaction` are presumably available on whatever type `dao.database` already has, and `insert` on the adapter's declared type. I still need to confirm those declared types expose these members, because otherwise dropping the casts will not compile. I could simply rename `logger` to something like `db`. But the variable only exists to hold the cast, so calling straight through `dao.database` is simpler and matches how the sibling callables are being tidied.

The structure has to stay exactly as it is. `beginTransaction` comes before the try. Only a normal return from `insert` reaches `setTransactionSuccessful`. The finally always calls `internalEndTransaction`, so a throw part-way through a batch rolls back the rows already inserted. The existing comment about that still holds. `VideoInfoDao_Impl14`, `_Impl16` and `_Impl32` get the same treatment, so the files stay consistent. A test should check two cases for each classId. A successful batch must commit every row. A failure mid-list, for example a conflicting row, must leave none of the batch in the table.